The news tests currently expect values that do not match the news data the app is fed in tests: the first item's link and the number of Hindi items after paging. The expectations should reflect the actual fixture data, so the tests check real behaviour instead of failing.

The detail test taps the first item's news link, opens it in CustomWebBrowser, and checks the "url" saved in AdPrefs. It then checks that the web view loaded that same URL. It expects an address ending in "krishi". The Hindi test scrolls the list to position 19 to trigger the next page, then waits until the adapter holds 25 items. Both numbers were probably written without checking the test news source. The first article's link probably ends in "wheat-sowing", and after paging the total is probably 21, not 25. If I keep waiting for 25, AppWaits.until never succeeds.

The app code looks right, so I will update the expected values rather than change it or the fixture. I need to confirm both values against the fixture before I change them. The tests should still pin two things. The loaded URL must equal the stored preference. Paging must add exactly the items the fixture's next page provides, and no more.